In the Ads screen, the method that fetches a sub-account's ads list is named loadGateway, which is misleading: it has nothing to do with gateways. It should carry a name that says it loads ads, so readers and future maintainers aren't confused about what it requests.

Right now onCreate shows the spinner and calls loadGateway, which builds a URL from Url.getUrl() plus "api/v1/sub_account/" + sub_account + "/ads". It parses the "data" array into ad objects and appends them to adArrayList. The name is probably a leftover from a gateway-listing screen this activity was modeled on. Nothing about the behaviour is wrong. The only problem is that the name says something other than what the method fetches, and an inline comment repeats that name when it explains why the list is never cleared.

I'll rename it to loadAds. That means updating the call in onCreate and the comment that mentions it, so the note about running once per activity instance stays accurate. The method is package-private, so other code in the package could call it. I still need to search for other references before renaming. No behaviour changes, so a test only needs to confirm that the screen still requests the ads endpoint and fills the list as before.